The click listener that opens a category's content screen from the main list spells out the full package path every time it mentions the adapter library's click-listener interface and its adapter class. This makes the class noisy and inconsistent with normal Java style. We want these references to read as plain imported type names, with no change in behaviour, matching the other list classes.

MainItemClickListener implements the adapter library's OnItemClickListener. Its onItemClick takes a BaseQuickAdapter and reads mainActivity.mainItemAdapter into a local variable of that type. Each of these mentions uses the fully qualified com.chad.library.adapter.base name. The behaviour is fine: it null-checks the adapter, takes the DefaultItem at the tapped position and opens the content screen. The problem is only readability. Long inline package paths hide the logic, and nothing in this file clashes with the simple names, so full qualification is not needed to avoid a collision.

I plan to import BaseQuickAdapter and listener.OnItemClickListener and then use the short names in the implements clause, the method parameter and the local variable. I do not want wildcard imports, because explicit imports keep it obvious which library types the file depends on. The same cleanup applies to QuoteItemClickListener, the two list observers, CategoryLoadMoreListener and the DefaultItem and Quote models, so the whole package reads the same way. Before adding the imports I still need to check that no other OnItemClickListener, such as an Android one, is already imported here. No behavioural test is needed. A successful compile and a tap on a main-list item opening the same screen as before are enough to confirm nothing changed.